The scorecard composables still depend on a separate URI-launcher lambda class and on the older camera type and camera-math helper, while the rest of the codebase is moving to one shared dispatching action class and a shared camera-position and zoom-math pair. The file should use the shared types so that there is one implementation of each concept to maintain. Behaviour must not change: the screen-point conversion must give the same result, and the URI tap must still open the same link.

Two things in this file still use the old types. The screen-to-map conversion reads `screenProjection.camera` as a `Camera`, takes its bearing, and gets an int zoom and a float scale from `MapCameraMath.tileZoom` and `tileScale`. The origin is added after the centred point is rotated and scaled. The URI action is built as `new UriLauncherLambda(activity, 11, uri)`, cached through `composer.H()` and `composer.b0`, keyed on the activity and the uri, and then cast to `He.a_2`. I want the conversion to read the camera as `MapCameraPosition` and use `ZoomMath.zoomLevel` and `zoomScale`. I want the action to be a `BoundAction` with the same id and arguments.

The cast is what makes the action swap safe. `BoundAction` currently implements `Function0`, so caching one and casting it to `He.a_2` would fail at runtime. It therefore has to implement `He.a_2`, with `b()` delegating to `invoke()`. The contacts-permission builder elsewhere makes the same move, from `SearchSideEffect` with id 7, so both callers rely on that change. I keep id 11 and the argument order as they are. `BoundAction` casts `first` and `second` per case, so I still need to check that its case 11 expects an activity first and a uri second and launches the uri. A wrong pairing would only show up as a ClassCastException on tap. I also need to confirm that `screenProjection.camera` is typed as `MapCameraPosition` and still exposes `bearing`.

I rename in place and do not wrap the old helpers, because the aim is a single set of types. A test should compare the converted point before and after for a few bearings and fractional zooms, since the int zoom and float scale must match the old math exactly. It should also check that invoking the cached action as `He.a_2` launches the given uri.